The fields on ImpressionHolder have names that don't match what they hold. `closeable` stores the incentivized flag, `alpha` holds the reward accumulated from question actions, and `state` is the OpportunityCallback that receives the result. In ImpressionCreator, the field named `allowFallback` is passed in as the cancelable flag. Code that reads these names, like `req.closeable` picking the finish-request branch or `req.alpha` sent as `expectedReward`, is easy to misread. The names should describe what each value is, and behaviour should stay exactly the same.

Right now ImpressionCreator builds an ImpressionHolder and passes its `incentivized` flag into a parameter called `closeable`, and its `allowFallback` flag into `cancelable`. In OpportunityManager.onQuestionFinished, `req.closeable && !canceled` decides whether to call the `opportunity/<impressionId>/finish` endpoint. That call sends `incentivized=` built from `req.closeable` and `expectedReward=` built from `req.alpha`. `alpha` is the sum that the action-handling code adds up from each action's "reward" value. Every result is delivered through `req.state.onOpportunityResult`. None of the names tell a reader this, and the comment saying "A closeable, uncanceled request" reinforces the wrong meaning. That is the whole problem: the code is hard to read, not wrong.

I'll do a pure rename. In ImpressionHolder, `closeable` becomes `incentivized`, `alpha` becomes `reward`, and `state` becomes `callback`. In ImpressionCreator, `allowFallback` becomes `cancelable`, in its field, constructor parameter and Javadoc. I thought about adding accessors or folding the flags into a small value type. That would widen the change for no reason, though. These are package-private fields on final classes, and direct field access is already the pattern everywhere. The constructor argument order stays the same: token, flag, cancelable, session, callback. So the existing call site keeps the same meaning.

Every reader of these fields has to move together, or the build breaks. In OpportunityManager that means the branch in onQuestionFinished, the query string, the catch block's null check and callback, the else branch's result report, the reward accumulation, and the debug StringBuilder in showQuestionDialog. Outside it, ActiveQuestionListener, QuestionFetchListener and FloatResultCallback each check `state` for null before calling it, and they need the same rename. I'll also correct the comment in onQuestionFinished so it says incentivized. Other uses elsewhere in the project still need a search before I'm done. The compiler will catch any I miss, since the old names disappear.

Behaviour shouldn't change in any case. An incentivized, uncanceled finish still sends `wasCanceled=false`, `incentivized=true` and the summed reward. If the request throws, the callback still gets completed=true, canceled=false and 0.0 along with the error. A missing callback is still skipped by the null checks. A test should check three things. An incentivized flow with reward actions produces the expected `expectedReward` in the finish URL. A non-incentivized or canceled flow reports 0.0 without waiting for the server. The cancelable flag passed to ImpressionCreator ends up in `ImpressionHolder.cancelable`.